Several Robolectric activity tests each define their own copy of the same click-then-idle-the-main-looper step, or inline it. We want a single shared version so every test taps buttons the same way and the ButterKnife quirk is explained once.

In MainActivityTest, a private static tap(Activity, int) calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). ApplyDetailActivityTest holds an identical copy. ProjectDetailActivityTest has a variant that also returns the next started intent. The password, cash-account and submit-cash tests inline the same two lines. The idle step is needed because ButterKnife's click listeners ignore further clicks until a runnable they posted has run. Without it, a second tap in the same test would be silently dropped.

I'll move tap into TestBackEnd as a public static helper, since the tests already import signUp, app and latestToast from there. I'll document the ButterKnife reason on it. In this file I drop the local copy and the Looper import, and add a static import of tap. The shadowOf import stays, because next() and other code may still use it. ProjectDetailActivityTest's intent-returning variant gets renamed to open, so it doesn't clash with the shared tap. The behaviour stays the same, so the existing tests passing unchanged is the check.